Level badges for users, live hosts and fan clubs are drawn through a gift-library utility with an unclear name, a_2, and single-letter methods such as p, u, t, n and m. There is also a separate LevelViewUtil. Callers cannot tell what each call does. Give this level-display API readable, intention-revealing names and keep behaviour the same.

In CharmAdapter the charm list row sets the live-level badge with org.lanbenex.giftlibrary.util.a_2.p(binding.tvUserLevel, bean.getLive_rank(), false). It then hides the view for logged-off users. Elsewhere, u draws user levels, t draws a plain level, n draws fan-club levels and m initialises the utility from the Application. LevelViewUtil.setFanClubLevel is a second entry point for the same kind of work. I'm gathering all of this behind one class, FanClubLevelHelper. Its init loads the level map through ConstellationUtils. It also exposes setLiveLevel, setUserLevel, setLevel and setFanClubLevel. That beats patching names one call site at a time, which would leave two utilities in place.

Here the job is mechanical. I add the import and point the call at FanClubLevelHelper.setLiveLevel with the same arguments: live rank and non-gray. I leave the visibility logic alone. Every other call site and MyApplication's init must move at the same time, or the build breaks. A test should check that the live-level badge still renders the same for a given rank, and that the desaturated gray state is unchanged.